The parent-section hub screen (VoiceHistoryActivity) won't compile against the project's generated resources. It looks up its views through R.ViewIds instead of the standard R.id. It also imports ContextWrapperHelper from a bare top-level "wrapper" package rather than the app's util package. Sibling screens such as VideoHistoryActivity, LearningJourneyActivity, TimeToSleep and LockScreenDialog have the same problem. Every view lookup and every click case in this screen should resolve against the normal resource ids and the correct helper package, so the screen builds and behaves as it did before.

In init, this activity binds back_button, certificate_icon, words_icon, certificate_text, words_text and notificationheader with findViewById(R.ViewIds.…). The onClick switch dispatches on the same R.ViewIds constants. Android's resource compiler generates view ids under R.id, and I'm not aware of anything that defines a ViewIds nested class in the app's R. So these references probably don't resolve, and the file fails to compile. The ContextWrapperHelper import is in the same state. It points at a top-level wrapper package, but the helper belongs under com.rallelin.youhuu.util, as the other migrated activities now import it. Before relying on that, I still need to confirm the class really lives there.

The fix is a plain rename of each reference: R.ViewIds.x becomes R.id.x, and the import moves to the util package. I'm not adding a ViewIds alias class or a static import shim. That would preserve a nonstandard naming that no other Android tooling expects, and it would need maintaining alongside the real R. LockScreenDialog had an import of com.rallelin.youhuu.R.ViewIds, and I'm dropping that rather than replacing it with a static import of R.id. Fully qualified R.id references keep every file consistent.

The onClick switch needs care. Each case label must stay a compile-time constant in a library-free app module. R.id fields in the app module are final, so a switch on v.getId() remains legal. If this code ever moved into a library module, it would have to become if/else, but that isn't this situation. The fall-through pairs also need preserving: words_icon with words_text, and for VideoHistoryActivity, download and antariksh icon with text. Certificate_icon and certificate_text keep separate cases, because each has its own try block. Nothing about sound playback, the OFFLINE_MODE toast, the gallery fallback toast or the "from" extra handling changes.

The same substitution has to happen in every file that uses R.ViewIds or the old wrapper import: VideoHistoryActivity, LearningJourneyActivity, TimeToSleep and LockScreenDialog. LearningJourneyActivity also has a stale model.LearningJourneyResponse import that moves to app.journey. The remaining files should be found by searching the whole project for "ViewIds" and for "import wrapper." so none are left behind. Each id name (for example beakercylcer, notificationheader) has to match an android:id in the corresponding layout XML. I'm keeping the names exactly as they are.

For verification, the main check is that the module compiles with no remaining ViewIds references. An instrumentation or Robolectric test on this activity should inflate the layout and assert that each bound view is non-null. It should then perform clicks on back_button, words_icon, words_text, certificate_icon and certificate_text and confirm that the expected branch runs: finish on back, the offline toast when OFFLINE_MODE is set, and the gallery path on the certificate clicks.